Several Robolectric test classes that run the app against the stub server each carry their own copy of the same helpers. These include the splash-style setup (generate the client id, start logged out), the loop that idles the main looper until a condition holds, and the reader for the app's custom toast text. The password-reset and change-password tests are one of these classes. The copies drift apart in small ways, and every new screen test copies them again. These tests should use one shared set of helpers and keep checking exactly what they check now.

Today the password test's @Before method, named startAsTheSplashDoes, calls AppUtil.generateAppCId on the Robolectric application and then UserInfo.loginOut, because the settings store outlives a single test. The class also has a private waitFor that loops for up to 5000 ms. Each pass idles the main looper, returns true once the condition holds, and sleeps 20 ms between tries. The class also has latestToastText, which returns null when there is no toast. Otherwise it casts the toast's view to a ViewGroup and reads the text of its last child, because the app's toasts put the icon first and the text after. LoginTest holds the same code almost word for word. The dialog tests have a waitFor that asserts rather than returning a boolean. The duplication is the problem.

I'm moving these into a shared Screens class and statically importing startAsTheSplashDoes, waitFor and latestToastText here. Once they come in as static imports, the @Before method can't keep the name startAsTheSplashDoes. A no-arg instance method with that name would shadow the import, and the call would recurse into itself. So I rename the method to start, and its body simply delegates. I keep the boolean-returning waitFor for this class rather than switching to the asserting waitUntil, so the existing assertTrue(waitFor(...)) checks, such as the "原密码错误" toast, read the same. The shared helpers have to keep the null return when no toast exists, keep the last-child lookup, and keep the timeout and polling interval. Otherwise these assertions change meaning.

Once the helpers leave, the Looper, ViewGroup, TextView, BooleanSupplier, ShadowToast, RuntimeEnvironment and AppUtil imports become unused here and go. The shadowOf import should stay for now, since other tests in the class probably still use it. No new test is needed. The existing password tests passing unchanged, including the server-side password staying "study123", is what shows the move kept their behaviour.